When a user taps to pause a video and taps again to resume, playback does not always continue from the remembered position, so the user can lose their place. Resuming should continue from that point. The doc comment on upDateState also misdescribes what its value argument holds.

In the tap handler, when isPausedByUser is true, the code clears the flag, hides holder.pauseView and calls mVideoView.start() directly. Nothing consults mResumePosition there, so if the player has lost its place while paused (probably where mResumePosition gets recorded elsewhere in the class, which I still need to check), start() begins from wherever the player now sits rather than from the saved point. I prefer honouring the saved value here, right before start(), over changing where it is written, because this is the one spot where a user-initiated resume happens. I seek only when mResumePosition is greater than 0, so a video that never recorded a position simply starts as before, and I reset it to 0 afterwards so a later pause/resume cycle does not jump back to a stale position.

A test should pause, set a saved position, resume, and check that seekTo receives that position once and that a second resume does not seek again. Separately, the upDateState comment wrongly calls value the is_followed_video like flag; it is the sender's is_followed_user follow state, still unused here.